Users whose login name contains an apostrophe, or whose password contains a comma, cannot log in today. Someone like O'Neil with the password "12,5" should reach the main frame the same way any other user does, instead of being turned away.

The login action probably builds its lookup SQL by pasting the posted name between single quotes. A name like O'Neil then ends the literal early and the statement fails. The password probably travels back through the COPS reply, which is comma-joined. If the check splits that reply on commas, "12,5" comes apart and never matches. I want to quote the name the same way the save path in UserAction now does with CommonServer.escape, rather than rejecting such names at the form. I also need to look at how the password comparison reads the reply, so that a comma inside a field survives.

The test inserts user 870 with US_CODE written as 'O''Neil' (the login name), password '12,5' and US_STATE 0. It posts name and pswd to /loginAction_login.action and expects "/pages/mainframe.html?870". It reuses UserActionTest.q and deletes the row in a finally block, so the shared data stays clean.